The launch path in LicenseStore is hard to read. The registry key that `launch` looks up is held in a local named `prefsName`, which suggests a preferences file name rather than a result key. The error for an unregistered launcher is built in two steps through a `CharSequence`. I want this readable without any change in behaviour, so the key handling is plain to anyone reviewing the launcher.

Today `launch` casts `keyOrComponents` to a String, stores it as `prefsName`, and uses it for three things. It looks up `registry.keyToRequestCode`, adds itself to `launchedKeys` before `onLaunch`, and removes itself again if `onLaunch` throws. Nothing about preferences applies here, so I am renaming the local to `key`. That matches how the lifecycle observer refers to the same value, where it reads `this.key` directly. For the unregistered case, the message is currently built as a `CharSequence` and then passed through `toString()`. I am putting the concatenation straight into the `IllegalStateException` constructor. I am also merging the split literal "You must " + "ensure" into one string, which gives exactly the same text.

I am not changing the fields `keyOrComponents`, `storeOrRegistry` and `contextOrContract`. Their dual-purpose names are unclear, other methods probably rely on them, and renaming them would spread this change beyond one method. Behaviour has to stay identical. A missing key still throws with the same message. A present key still adds to `launchedKeys` and returns after `onLaunch`. On an exception the key is still removed and the same exception is rethrown. A test should pin down three things: the exact exception text for an unregistered key, that `launchedKeys` contains the key after a successful launch, and that it does not contain the key after `onLaunch` throws.